The language selection screen's content code no longer builds. The lambda it hands to the scaffold is declared with a type that does not match what the cached-lambda helper returns. The build needs to pass again, and the language screen must render and behave exactly as it does now, with selection state still shared between its parts.

Right now `composableLambda3` is declared as `ComposableLambda3` and assigned from `ComposeUiUtils.rememberCachedLambda(-1795054443, ...)`. That helper probably returns the Compose runtime's `ComposableLambda`, so the assignment does not type-check. I could cast the result to `ComposableLambda3`, but the cast only moves the failure to run time if the object is not that class. Declaring the local as `androidx.compose.runtime.internal.ComposableLambda` matches the return type directly. I write the name fully qualified so it cannot be confused with the similarly named local classes in this package.

The lambda is passed as the second argument to `FocusManager2.renderScaffold`. I still need to confirm that this parameter accepts the runtime type, or a supertype of it, so the call keeps compiling. `mutableStateHolder` and the `LanguageSelectLambda` content are left as they are, so the shared selection behaves as before. I also import the new `unnamed.backpress.ErrorEvent` so the back-press action can be referenced from this file. Whether this file uses it anywhere still needs a look. Elsewhere, `ErrorEvent` throws for any kind other than 15, so any use must pass that kind. A test should check that the file compiles, that the language screen shows its scaffold with the top lambda, and that a selection made in one part shows up in the other.